When signing the PUT URL fails in UploadSelfUtil.upload, the caller's listener is never called, so the caller waits forever and cannot react. Callers should get an empty string on a signing failure, the same as when the upload itself fails.

Right now upload signs a PUT URL for objectKey and then uploads asynchronously. The listener gets the object URL without its query, or an empty string when the upload fails. The signing step sits inside a try whose catch only prints the stack trace and logs it through logi. The doc comment even says the listener is not called if signing throws ClientException. So a signing error, or anything else that reaches that catch, quietly drops the callback. Code that shows progress or chains uploads on the listener probably just hangs.

The smallest fix that keeps the contract consistent is to call listener("") inside that catch after logging, reusing the failure value callers already handle. I'll update the doc comment to say that a signing failure also yields an empty string. I need to check that the async upload's own failure path can't also land in this catch, or the listener could fire twice. A test should make signing throw and assert that the listener is called exactly once with "".